PopupMessageItem still uses the old ListItem drawing and sizing names, while ListItem and the other rows, such as ContactItem, now use the new ones. Because of this, popup message rows no longer fit the list as they should. Each row should again paint its rounded message bubble, its border and its optional separator line. A row with a separator should also be one pixel taller, so the separator gets its own row. This keeps popup messages looking and scrolling the same as the other rows.

Right now PopupMessageItem overrides paint(Graphics, boolean) and calls super.paint. It takes its height from getHeight(), adds the separator row to contentHeight, and its constructor calls resize(width, availableHeight). ListItem has moved to a new contract. paintCell draws the row, getRowCount returns itemHeight, and resize stores width and height and works out itemHeight from the text and icons. Under that contract the old paint override is probably never called, and the old names no longer match anything in ListItem. ContactItem has already been moved over in the same way.

I will rename the override to paintCell and make it call super.paintCell. Every height read in it becomes getRowCount(): the background fill, the bubble height h, and the separator line. The extra separator pixel goes onto itemHeight, and the constructor passes width and height. I could keep a paint method that forwards to paintCell, but that would leave a second entry point nothing uses. Following the base class directly is cleaner.

The order inside resize matters. ListItem.resize assigns itemHeight from scratch, so the increment has to stay after super.resize, as it is today. Otherwise it is overwritten. getRowCount returns itemHeight, so the fill and h both include the separator row, and h already subtracts that row. The part of resize before the super call still needs a look for any leftover old names. A test should check three things. A row with showSeparator reports a getRowCount one higher than the same row without it. The separator line lands on the last row, at getRowCount() - 1. The focused row fills its bubble with the theme's focus color.